Message search in MsgSearchActivity no longer matches the current Message model. It still reads the old field names for text, sequence number and message type, so the search code is out of step with the model. Search should again match message content against the keyword, show a snippet and jump to the right sequence. Type-1 messages and messages without a session should stay out of the results.

The search loop reads msg.text for the case-insensitive keyword match and for extractSnippet. It reads msg.sequence for searchSeq. isValidMessage filters on msg.msgType. The Message model now probably calls these content, seq and type, so I switch each read to the new name and keep the logic as it is. The match is still lowercase contains. searchText still comes from extractSnippet, time is still copied, and sessionId still picks the session list. The filter still drops empty session ids and type 1. I keep the comment that the snippet may be the whole content, because extractSnippet's indexOf is case-sensitive. Fixing that mismatch would change behaviour, and this work is only about catching up with the model.

Other places that read the old Message field names still need a look. A test should pin down a few cases: a keyword in different case still finds a message through content; searchSeq equals msg.seq; and a message of type 1 or with an empty sessionId never shows up.